The Robolectric UI tests repeat the same plumbing in every test class. Each one has its own OkHttp download helper, its own walk from home through the "My" tab to a screen, and its own cast of whatever activity is in front. The tap-then-read-toast pairs and the waits for settings rows are copied around too. This boilerplate hides what each test checks and drifts apart between classes. The wanted result is that the company information test, like its siblings, reads as a short series of user actions and assertions. Behaviour stays the same: the same details, logo and licence round-trip through the backend.

Right now this test class carries a private download helper that builds a fresh OkHttpClient to fetch the logo and licence URLs. Its open helper taps the "Company information" view it finds through Phone.view and then casts Phone.front() to EnterpriseInformationActivity. The test itself goes to Phone.home(), taps tab_my_container and then iv_setting, takes the front activity as settings, and polls with Phone.until until the "Company information" row appears. Only then does it open the company screen. The user info and insured tests have near-identical copies of the same download and navigation code.

The cause is that the shared Phone harness lacks these steps, so every class grew its own. I am moving them into Phone: a download method, a me() that lands on the My tab, a tap that takes an activity and a label, and a screen(Class) that returns the expected front activity typed. With those in place the local helpers and the okhttp3 imports can go. I prefer this to keeping per-class helpers, or to a shared base class, because the other test classes already call Phone statically.

The edge cases to watch are timing and typing. The old code waited explicitly for the settings rows before tapping. So the label-based tap probably needs to wait until the view exists before it taps, or the test becomes flaky. screen(EnterpriseInformationActivity.class) should fail with a clear message if a different activity is in front, rather than throw a bare ClassCastException. Phone.me() has to reliably show the My tab before iv_setting is looked up.

The other test classes change alongside this one to use the same calls: UserInfoTest, InsuredTest, and the OrderSetup helper that made its own OkHttp requests. Nothing new needs testing here. The existing assertions should still hold unchanged: the name and phone fields load back, the downloaded logo and licence bytes match the picked files, and member/infoV3 reports "Acme Ltd".